Typeface selection does not work reliably for font family resources or for fonts fetched from a provider. Style matching reads values through vaguely named hooks, and the family path expects an entry type that family resources no longer hold. I want both paths to pick the font closest in weight and italic to the requested style, using shared, clearly named weight and italic accessors.

Right now selectBest scores each candidate with matcher.count(item) and matcher.matches(item). Those names say nothing about weight or italic, even though the score is the absolute weight difference times two plus one for an italic mismatch. The matcher contract now exposes getWeight and isItalic, and the provider-side implementation reads weight and italic from FontInfo. So selectBest has to call those. I will keep the scoring itself as it is: a strictly lower score replaces the current best, ties keep the earlier item, and an empty array yields null.

createTypeface casts the selected entry to FontFileEntry. FontFamilyEntry.entries is now a WeightedEntry array, and WeightedEntry does not extend anything, so that cast would fail. It has to become WeightedEntry. The downstream code that reads the entry's fields still needs a look. createFromFontInfo gets renamed to createFromResults because the new fetcher calls it under that name. I also need to check whether CodedOutput implements the new matcher methods, and whether anything else still calls count, matches or the old method name.

Tests should pin down the case where a request for 700 italic picks a 700 upright entry over a 600 italic one. They should also cover ties keeping the earlier entry, an empty family returning null, and an empty font array returning null.